Coroutine launches go through a generic helper, `ComposableCache.launch(scope, null, 0, block, 3)`. The helper's name says nothing about coroutines, and the null, 0 and 3 arguments read as magic values. Launch sites, starting with the placement-animation restart in `MeasuredLazyItem`, should call the standard kotlinx.coroutines launch directly, with the context and start mode stated plainly.

When an item's current main-axis offset and its new target both sit at or beyond the same bound, and `placementAnimating` is true, `MeasuredLazyItem` starts an `AnimationJob` on the animation's `coroutineScope`. It does this through `ComposableCache.launch` with null, 0 and a trailing 3. That call shape looks like a compiled default-argument bridge: null and 0 stand for the defaulted context and start, and 3 is probably the bitmask saying both were omitted. I'll replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are the defaults the bitmask most likely selects, so behaviour should not change. I prefer this to renaming the helper, because readers already know the library entry point and the mask disappears.

The same rewrite applies at every other launch site, with the three imports added to each file. Where a scope is cast to a project type, such as `TaskScope` or `LaunchScope`, I need to confirm it actually is a `CoroutineScope`. A test should check that the animation job still starts only when the clamping condition holds and the animation is running.